The login-expired check in the HTTP interceptor has two problems. It tries to parse every non-empty response body as JSON, including downloaded files such as images and APKs, which say nothing about the session. It also shows the "登录超时，请重新登录" toast directly from OkHttp's worker thread. Only real API replies should be checked, and the toast should appear reliably.

Today `LoginExpiredInterceptor` peeks up to 1048576 bytes of every response. If the peeked string is non-empty, it hands it to `JsonUtils.parseJsonObject` and looks for `code == 100`. When the code is 100, it calls `ToastUtils.showShortPlain` and starts `LoginActivity` with NEW_TASK from the application context. Two things are wrong with this. First, binary downloads go through the same path, so the interceptor tries to parse image or APK bytes as JSON for nothing. Second, `intercept` runs on OkHttp's thread, and a toast needs a looper, so the toast likely fails or never shows. The activity start from the application context is already covered by NEW_TASK, so only the toast needs to move.

My fix is to post the toast to a `Handler` on `Looper.getMainLooper()`, rather than make the whole interceptor main-thread aware. For downloads, I check the body's `MediaType`. Anything whose type is not "text" and whose subtype does not contain "json" counts as a file and is skipped. A null content type still gets parsed, so servers that omit the header keep working. The check on the subtype containing "json" keeps `application/json` and variants like `problem+json` covered. A Robolectric test should confirm that a code-100 reply shows the toast on the main looper and opens login, and that an image response with a JSON-looking body does not.